The analytics tracker is very hard to read and maintain. It reaches into Firebase through unclear single-letter methods and internal measurement classes instead of the public Firebase Analytics API. It also relies on helpers with meaningless names for string checks, pairs, bundles and the logger type. I want the tracker to use the documented Firebase calls and the standard Kotlin and AndroidX helpers. It must send exactly the same user properties, events and screen views as today. That way the code can be understood, reviewed and kept working across SDK updates.

Today the tracker sets user properties by calling `firebaseAnalytics.a(name, value)` for the affiliation flags and the six campus flags. It logs events by pulling the field `firebaseAnalytics.a` out as a `com.google.android.gms.internal.measurement.l1_2`. It then hands that object a new `w0_2(measurement, null, key, bundle, false)`. The same three-line block appears three times: once in `logEvent` and twice in `logScreenView`. Around that sit `m_2.i0` as the blank-string check, `j_2` as a pair type, `f_2.f` to build a bundle from pairs, and `h1_2` as the declared type of `AppLog.logger`. None of these names says what it does.

The need is not a behaviour bug. The code talks to Firebase through its internals rather than its public surface, and that is fragile and unreadable. From usage, `a(String, String)` is probably `setUserProperty`. The `w0_2` path through the internal measurement client is probably what `FirebaseAnalytics.logEvent(name, bundle)` does under the hood. The null origin and false flag match an ordinary app-originated event. I will check that against the SDK before relying on it. On that basis I map each call to its public counterpart: `setUserProperty` for the properties and `logEvent(key, bundle)` for the events. For the helpers, `m_2.i0` goes to `StringsKt.isBlank`, `j_2` to `kotlin.Pair`, and `f_2.f` to `BundleKt.bundleOf`. `h1_2` becomes `MutableStateFlow`, assuming that is what `AppLog.logger` actually is. I still need to confirm that in `AppLog`.

I could have wrapped the internal calls in a small private helper to cut the triplication. But that keeps the dependency on the internal measurement class and its constructor shape, which is the thing I want gone. Calling the public `logEvent` is both shorter and stable. I am also not restructuring the long if/else chains or the repeated `firebaseAnalytics != null` checks. The point is to change the calls, not the control flow. Keeping the shape makes it easy to confirm that every property name and value string stays identical.

A few details need care. `logEvent` omits a parameter whose value is null or fails the blank check, rather than sending it empty. The comments say so, and `isBlank` must treat whitespace-only strings the same way `i0` did. `logScreenView` sends two events. The first is the custom screen-view-as-title event, whose bundle is built from one pair of the `NAME` parameter key and the screen name. The second is the standard `screen_view` with `screen_name` and `screen_class` set to "MainActivity". Both must survive unchanged. The local `logger` variables are unused, so their retyping only has to compile. When `firebaseAnalytics` is null, every path must still do nothing, and the existing guards handle that. The early `return` inside the authenticated and Wooster branches stays as it is.

I must also clean up the imports. That means dropping `c90.m_2`, `w0_2`, `fe.f_2`, `i90.h1_2` and `r50.j_2`, and adding `BundleKt`, `Pair`, `StringsKt` and `MutableStateFlow`. The project needs the androidx core-ktx and kotlinx coroutines artifacts on the classpath. That is probably already true, since `AppLog` exposes the flow, but I will check the build file.

A test should use a mocked `FirebaseAnalytics`. It should check that each affiliation and campus combination produces the exact `setUserProperty` name and value pairs. It should check that `logEvent` passes the event key with a bundle that contains non-blank parameters and leaves out null or blank ones. It should also check that `logScreenView` emits both the title event with the name parameter and the `screen_view` event with the expected screen name and class. A null tracker instance should produce no calls at all.